The login tests have two problems. First, the class description still says it covers only signing in (L1 to L4), while the suite is meant to cover the whole login and account area through L9. Second, the check that the WeChat icon refuses to act without the agreement is weak. It can pass on the toast left over from the login button, and it leans on a ShareSDK storage detail. I want the description corrected and that check made to actually prove the icon's own refusal.

Right now the agreement test taps the login button and asserts the please_check_the_agreement toast. It then taps ivWeChat and asserts the same text through toast(). Nothing clears the recorded toasts in between, so if toast() reads the latest one, a WeChat click that shows nothing still passes on the button's toast. The test then asserts that ShareSDK's Wechat platform db has a null user id. That reaches into the SDK's persisted state, which probably outlives a single test and does not cleanly show whether authorisation started.

My fix is to call ShadowToast.reset() between the two clicks, so the second assertion can only be met by a toast the WeChat icon raises itself. I will drop the ShareSDK db check. The toast is the behaviour the user sees, and once it is isolated it carries the point. I prefer this to clearing or stubbing the SDK's db, because that would tie the test to SDK internals. The code after the agreement is ticked stays as it is.

The class Javadoc also needs to match the wider scope. It should list one-click, code, password and WeChat login from the guarded-action gate, plus resetting the password, logging out, cancelling the account, the renewed token, re-login after a session ended elsewhere, and the reporter identity check (L1 to L9). While in the file I will put the imports in order, moving SplashActivity and HMacSHA256Utils into place.